On the main menu, the graphics-adapter warning is drawn in a box whose size does not match the intended 750 by 18 region once the screen scale is not 1. The warning should wrap and fit consistently at every scale, so users can read it.

In MainMenuScreen's render, when adapterWarning is non-empty, the code passes everything to VectorDraw.drawTextBoxed through ScreenScale.toScreenSize: the x and y of 10, the box width of 750 and the height of 18. The position has to be scaled, but the box size probably does not. Most likely drawTextBoxed expects width and height in unscaled units and applies the scale itself, so the current call scales them twice and the box grows or shrinks with the square of the factor. At a scale of 1 the two are identical, which probably explains why this was not noticed. I still need to check drawTextBoxed to confirm how it treats its size arguments.

I could change drawTextBoxed so it accepts already-scaled sizes, but other callers probably depend on its current contract. Fixing this one call site is narrower: x and y stay wrapped in toScreenSize, and width and height become the plain 750.0F and 18.0F. I should also look for other callers that wrap the size in the same way. The startup test, which now keeps the client running across test methods, could pin this down by rendering the main menu with a warning at a non-unit scale and checking the wrap width.